The waybill detail presenter's factory still calls the members injector by its old class name and old error-handler method name. The injector now has a new name, so the factory must call it that way. Until then, the presenter cannot be built or get its injected members.

Right now the factory builds a LogisticsWaybillDetailPresenter from modelProvider and viewProvider. It then calls four static methods on LogisticsWaybillDetailPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one gets whatever value its provider returns. The injector classes across these presenters are being renamed to drop the underscore. For this presenter, the error-handler setter is injectRxErrorHandler. So I point every call at LogisticsWaybillDetailPresenterMembersInjector and rename that one method. The method names on the renamed injector for this presenter still need a look to confirm they match.

I could build the injector through its create method and call injectMembers. That would add an object and pass the providers through a second layer. Keeping the static calls leaves the order the same: the constructor runs first, and each get() runs once per call. The thing to protect is the pairing, with the error handler, application, image loader and app manager each going to their own setter. A test should check that each get() returns a new presenter and that every field holds exactly the value its own provider gave.